Several Robolectric tests that use the stub server assert against a specific position in the recorded call list, such as the first call or the last one. They also check the call's path by hand against the endpoint constant. That breaks as soon as the code under test sends an extra or differently ordered request. The tests should pick out the call to the endpoint they care about, so they stay correct no matter what else gets sent.

Today LSRequestManagerTest takes `server.getCalls().get(0)` and compares its path with `URI.create(C.USER_FOLLOW).getPath()`. The buy-now test reads `get(0).form` with no path check at all. Sibling tests do the same with the last element, or with a private loop like `last(url)` in UserHomePageTest. Several also copy a private `idleUntil` polling loop. Relying on position is fragile: a token refresh or analytics post fired first makes a test fail or read the wrong form.

I'll put one shared helper in the stub package, `Calls`. It has `last(calls, url)` for the most recent call to an endpoint's path and `to(calls, url)` for all of them. The path matching then lives in one place, and each test states its endpoint. I'd rather filter by path than clear or reorder recorded calls, because tests that count posts, like UserBehaviorAnalyserTest, can still assert there is exactly one. `last` should probably fail clearly rather than return null when nothing matches; that still needs a look. The private `idleUntil` copies give way to `StubServerRule.idleUntil`. A test for the helper should check that it matches on path only, ignoring query strings.